The generated provider classes in app.di2 still call checkProvidesReturn through ProvisionChecks. Shared provision checks are now meant to be reached through app.di.internal.Preconditions. UnitsModule and its sibling modules should use that class so the provider code consistently goes through one entry point.

UnitsModule imports app.di.internal.ProvisionChecks and uses ProvisionChecks.checkProvidesReturn in two places. One is get(), where it wraps module.wrapHandler(factoryProvider.get()). The other is the static proxyWrapHandler, which calls instance.wrapHandler(handler) directly. The same pattern repeats in WidgetsModule, SplashModule, DailyModule, HourlyModule, RelaxingSoundsModule, FeaturesModule, MainModule, SettingsModule and probably other modules. Each one has to move to Preconditions at the same time so no caller is left pointing at the old class.

This is a rename at the call site only. I keep the method name checkProvidesReturn and the arguments unchanged, so the result and any failure on a bad provides-return value should stay as they are, assuming Preconditions exposes the same method. I still need to confirm that Preconditions has checkProvidesReturn with a compatible generic signature. I also need to search for any remaining ProvisionChecks references elsewhere. Existing tests on get() and the proxy methods should pass without edits. A compile of every module would confirm the switch.